The dynamic-comment reply bottom sheet still imports and calls helpers from short, unqualified packages: util.ScreenUtils, http.HttpClient, callback.HttpCallback, toast.ToastUtils and router.Router. The rest of the reader module is moving to the real libraries it depends on: EasyHttp for requests, Toaster for toasts, ARouter for navigation, and the app's own ScreenUtils in app.refresh.util. This dialog should use the same libraries so it builds against the current dependency set.

Nothing the user sees should change. That covers sending a reply, liking a reply, loading the reply list, showing error toasts, and sending guest users to the login screen.

The fragment is a BottomSheetDialogFragment that shows replies to a dynamic comment. It posts new replies through DyCommentSendApi, toggles likes through DyanmicCommentLikeApi, and pages the list through DyReplyCommentApi. All of it goes through HttpClient.post(this) with HttpCallback subclasses. On failure it calls ToastUtils.show with either the exception message or the server message. In the child-click handler, Router.getInstance().build(...).navigation(context) does two jobs: it sends invented-login (guest) users to "/model_login/Login", and it opens "/model_user_setting/interactive_comments" when someone taps a reply avatar, passing userId and followerUserId.

The problem is only at the import level. The wrappers live in bare packages like http, callback, toast and router. Sibling files such as SelectReaderBgDialog, ActivityBookCommentDetails and ForumCommentReplyFragment are switching to com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback, com.hjq.toast.Toaster, com.alibaba.android.arouter.launcher.ARouter and app.refresh.util.ScreenUtils. This fragment has to follow, or it ends up as the only thing still pointing at the old names.

I'll do a straight import swap and rename the call sites. HttpClient.post becomes EasyHttp.post, ToastUtils.show becomes Toaster.show, and Router.getInstance becomes ARouter.getInstance. The call shapes here already fit the target APIs: post(lifecycleOwner).api(...).request(callback), a show(CharSequence) style toast, and build(path).withInt(...).navigation(context). That means no logic needs restructuring. I'm not adding a local adapter or typealias to keep the old names alive. That would only postpone the cleanup, and the sibling files are clearly converting call sites directly. Other files also switch HttpClient.with or HttpClient.create to EasyHttp.post, but this fragment already uses post everywhere, so the verb stays.

There are a few edge cases. The callbacks subclass HttpCallback<HttpData<Void>>, and there's a nested callback class further down that overrides onSucceed and onFail. I need EasyHttp's HttpCallback to expose those same two overrides with matching signatures. I also need to know whether its constructor requires a listener or lifecycle argument, because the current code constructs it with no arguments. The nested class probably needs a look for the same reason. Toaster.show receives a nullable e.message, and the existing code already passes that, so behaviour on a null message depends on Toaster. That is worth confirming. ScreenUtils moves to app.refresh.util, and I should check that whatever methods the fragment calls on it exist there with the same names.

Since other files change in the same sweep, I'll make sure the remaining old imports in this file are still valid. These include status.BookCaseView, status.StatusHelper and anim.AnimationStyles, which I'm leaving as they are. I'll also grep for any other usage of the removed names in this file, such as a loadMore helper or extra toast calls.

For verification there's no logic to unit-test beyond behaviour parity. The file must compile. A guest tapping like must land on the login route. Tapping an avatar must open interactive_comments with both ints set. A successful send must trigger getLoadMoreList. A non-zero response code must surface data.message as a toast. An instrumented or manual pass over these paths, with the HTTP layer stubbed, would pin down that nothing regressed.